Coroutine launches in the processing screens go through two helpers. Some call sites use `Builders.launch` from the `scope` package, and others use `CoroutineBuilders.k`, whose name tells nothing about what it does. Other shared utilities, such as list and string helpers, also sit under ad hoc names. Every place that starts a coroutine on a fragment's lifecycle scope should use one consistently named launch helper, so that a reader can find and understand these calls without guessing which helper is meant.

In this function, the branch that dispatches on `jobCode` starts work on the fragment's lifecycle scope with `Builders.launch`. Code 1 starts `ConvertAndCompressVideo`, code 2 starts `StartAudioConversion`, and code 5 starts a lambda that calls `StartVideoCompressionCoroutine`. Any other code starts nothing. Every call passes `null` as the second argument and `3` as the last. Sibling runnables make the same kind of launch through `CoroutineBuilders.k`. So one operation is spread over two names, and one of them is opaque. That is the whole problem; nothing is broken in behaviour.

I am settling on `CoroutineBuilders.launch` from the `coroutines` package as the single entry point. It keeps the existing `CoroutineBuilders` type, which other call sites already use, and gives the method a descriptive name. The alternative would be to keep `scope.Builders` and move everyone onto it. That would leave two classes living side by side for a while, or mean deleting the one that more of the code already refers to. Here I only swap the import and the three call names. The arguments stay exactly as they are: the lifecycle scope, `null`, the block, and `3`. That keeps the dispatch on `jobCode` and the launched work unchanged.

Other files have to move as well. The result runnables and the video-picker callback need the same rename. The picker callback also moves from `StringUtils.split` and `ListFactory.arrayListOf` to `StringsKt.split` (with explicit `false, 0`) and `CollectionsKt.arrayListOf`. I still need to check that nothing else imports `scope.Builders` or calls `CoroutineBuilders.k` before either name goes away. A useful test would confirm that codes 1, 2 and 5 each still launch their matching job on the lifecycle scope, and that any other code launches nothing.